The step-two booking test (E5) for a flight goes as far as opening the promo page and then drops it. It never checks that a coupon changes anything. It also fills the passenger's names by typing them, so the member's saved travellers (常用旅客) are never used. Now that the stub server prices a choice less a flight coupon and returns the member's travellers, the end-to-end path should cover both. A ticket-only code should be refused with its reason. The flight coupon should come off the price. A saved traveller should fill the passenger. The paid order should carry the discounted total.

Today aNamelessPassengerIsRefusedThenTheFilledFormIsOrderedAndPaid taps the promo row's chevron and waits for OrderPromoActivity to be started. It then pops that start off the queue and carries on as if nothing had been chosen. After the nameless refusal it clicks the left title and types "wang", "daming" and a birthday into the passenger form. At the end it compares the payment page's total with the order's own "Total", so any amount passes as long as the two agree. The booking never sees a coupon and never sees CommonPax_List, even though both now come from the stub server: PromoRetail prices the choice less a held flight coupon, and BookingInit lists MemberRoutes.travellers as the orderer's common passengers.

To exercise the coupon, the member first has to hold one. I add FLY500 through NetworkService.memberPromoApi.addPromo inside runBlocking before the form opens. PromoList should then offer it as a flight coupon. The chevron starts the promo page for a result, so I take nextStartedActivityForResult to keep the request. I also drain nextStartedActivity, because the same start sits in both queues and later assertions on started activities would otherwise see it. Then I build OrderPromoActivity myself from that intent rather than trusting Robolectric to run it. I idle the main looper for 100 ms so its first frame lays out, since frames here wait on the clock.

On the promo page the refusal case comes first. Entering TICKET100 and tapping 使用 should put "此優惠碼限票券使用" in errorText, which is PromoRetail's reason for a code from another area. After that I tap "機票折價券 500 元" and 確認, then hand the page's resultCode and resultIntent back to the form with receiveResult. That is the only way the result travels between two hand-built activities. The form's discount field should read "-500", and promoCodeTextView should show the coupon's name. Waiting on the discount text, not asserting at once, covers the form's call to PromoRetail.

For the passenger I keep the nameless refusal and the unchanged order count. Instead of typing, I lay out the form and tap "常用旅客" in the first passenger row. The bottom sheet is a dialog, so its text lives in the dialog window's decor view, not the activity's. I find the MpBookingCommonPaxBottomSheetFragment among supportFragmentManager.fragments and wait until "王大明" shows up there. Tapping it should fill surname WANG and given name TA MING, and those two values are what I assert. The birthday no longer gets typed. The order still has to pass CheckOrderInit, so the traveller must supply it, or whatever the form asks for. That needs a look if the recheck fails.

To make the open call return the step-two activity, openPassengerForm's return type narrows from Activity to MpBookingStepTwoActivity, so supportFragmentManager is available on it. The imports grow accordingly: EditText, runBlocking, NetworkService, MemberAddPromoRequest and the sheet fragment.

The final check should pin the number, not the echo. BR160's 9,900 less the coupon's 500 is 9400, and that literal is what the payment page's total must read. A regression that ignores the coupon in CreateMPOrder would then fail here, where comparing against the order's own Total would hide it. The test's name and the class comment are updated to describe the coupon path and the travellers.